The SSO login form lists its fields in the Hashtable's arbitrary key order, not in the profile's order. PreemptSSOLogin should pair the typed values with parameters in profile order. The dialog must follow that same order, so each value reaches the field it belongs to.

SSOLoginForm builds its grid of labels and text fields by walking form.getFormData().keys(). That order comes from the Hashtable's hashing. It is not the order the profile declares the fields in. The comment in the code says the dialog uses the same order in which PreemptSSOLogin pairs values with parameters. That holds today only because both sides walk the same hashed keys. PreemptSSOLogin is moving to SSOForm's insertion-ordered display names. If the dialog stays on the Hashtable, the two orders drift apart, and a username could be posted as the password. So I'll have the dialog walk Collections.enumeration(form.getDisplayNames()) too.

I'll keep the Enumeration loop and the lookup of param through getFormData().get(display) unchanged. Only the source of the order changes. That keeps the change small and matches PreemptSSOLogin. A form set through setFormData gets its display names from the Hashtable's keySet, so it keeps hashed order there. A test should add three params in a known order and check that the dialog's labels follow that order. The values collected should reach PreemptSSOLogin in the same order.